Liking, saving and sharing a reel each bump the reel's category score in the AI signals, and each does it with its own copy of the same map arithmetic. The rule should live in one place so the three actions cannot drift apart. Behaviour must not change.

Right now recordLikedReel, toggleSavedReel and recordShareReel each read aiSignals.value and copy it, adding 1f to categoryScores[reel.category] and treating a missing key as 0f. recordLikedReel also raises creatorScores for reel.userId in the same copy. The category expression is identical in all three places, so a future change to the weighting would have to be made three times. I'll put that step in an extension on AiUserSignals beside the data class. It returns a copy with the given category one higher. All three callers will use it. In recordLikedReel I'll chain the creator bump onto the result, so both scores still land in one assignment to aiSignals.value.

An extension fits better than a method on the data class body because it keeps the data class plain. A missing category must still start from 0f. The existing test already checks creatorScores after a like, so I'll also assert that categoryScores["Dance"] reaches 2f. That pins down that the like path still raises the category.